The Olm tasks read shared raid state (countdown, step counter, attack phase, target name, protection prayer, hand health and so on) through a base-class field named `chamberState`. The shared base task is now exposing that state under a different field name. Every subclass still refers to the old name, so the task classes no longer line up with their base. The Olm melee hand task, and the other Olm tasks alongside it, should read the same state through the renamed field. Behaviour must not change: same decisions, same destinations, same prayers. The tasks need to compile again against the updated base.

The melee hand task bases its decisions on the shared state object. When the countdown is zero it interacts with the nearest NPC. When the step counter equals `constants[1]` it does the same. When the attack phase equals `constants[2]`, it checks the target name against `strings[0]` and `strings[1]`. `chooseDestination` branches on the phase, then on the step counter and the target name. The prayer method falls back to Protect from Magic when the state gives no prayer. Every one of these reads goes through `this.chamberState`. The base class now calls that field `tracker`, so each access has to move to the new name.

I am keeping this a pure rename. Every getter and its arguments stay exactly as they are: `getCountdown`, `getStepCounter`, `getAttackPhase`, `getTargetName`, `getPrayer`. I could add a local alias or a getter in the base class to hide the rename. But the sibling tasks are being switched to `tracker` directly, so the tasks stay uniform if this one does the same. The odd helper wrappers and the `constants`/`strings` tables stay untouched. Changing them would mix a refactor into what should be a rename with no behaviour change. The null check on the prayer is kept as it is.

The same swap is needed in every subclass of the shared task base. That includes the melee spec task, head task, mage hand task, portals task, loot chest, room entry, crystal dodging and both prayer flicking tasks. Any other file that still names `chamberState` also needs it, so I should search the whole project for leftover references. A test would mock the tracker and pin down three things. A zero countdown leads to NPC interaction. The phase and step-counter values pick the same destinations as before. A null prayer falls back to Protect from Magic, as it did under the old field name.